Picking a language in the profile screen's language dialog goes through our own app.locale.LocaleHelper and app.localization.LocalizationDelegate. We want locale handling to use the zeugmasolutions localehelper library, which MainActivity's delegate is moving to. The language switch has to keep working as it does now: save the choice under the same preference key, apply the new locale, and restart the activity. It must do this using the library's LocaleHelper and activity delegate instead of our own helper classes.

In the language branch of FilterDialogClickListener, the code takes the chosen Locale from the list and gets MainActivity from profileFragment.mainActivityLazy. It saves locale.getLanguage() under "Locale.Helper.Selected.Language" in prefs named after LocaleHelper's class name. Then it sets the default locale, calls LocaleHelper.applyLocale, updates localeDelegate.currentLocale, and finally calls recreate(). The in-house helper and delegate are the only parts tied to our own classes. I'll swap the imports to com.zeugmasolutions.localehelper.LocaleHelper and LocaleHelperActivityDelegate, use LocaleHelper.INSTANCE in place of .instance, and call INSTANCE.setLocale(mainActivity, locale) in place of applyLocale. The order stays the same, with recreate() last, because it tears down the activity.

One catch is that the prefs file name comes from LocaleHelper.class.getName(). With the library class it becomes a different name, so a language saved earlier under the old name probably won't be read back. I need to check whether the library reads that file and key, and whether setLocale already persists the choice, which would make our manual write redundant. mainActivity.localeDelegate also has to become a LocaleHelperActivityDelegate with a writable currentLocale field, and that still needs a look in MainActivity. The nearby OkHttpSettingsUtil.z list helper is being replaced with Arrays.asList in the same pass. A test should pick a language and then check four things: the saved language code, Locale.getDefault(), the delegate's currentLocale, and that recreate() happens.